Several test classes each carry their own copies of the same helpers. These cover tapping the clicker area, reading the latest toast text, getting the sound pool shadow, and faking a Google sign-in. AchievementsTest, for example, has its own signIn and an inline tap sequence. The duplicates can drift apart and clutter every test. The tests should share one version of each helper so they stay consistent and short.

In AchievementsTest, one case taps the clicker inline. It dispatches an ACTION_DOWN MotionEvent to R.id.linearLayoutClicker and then calls idleFor(200). The class also has a private static signIn that feeds an Intent carrying AccountManager.KEY_ACCOUNT_NAME "player@example.com" to Auth.GoogleSignInApi.getSignInResultFromIntent. FishingTest, AdBonusTest and MusicTest repeat the same tap as a private helper, and SettingsTest repeats both the tap and the sign-in inline. The sensible home is GameTestBase, which every one of these classes already extends and which holds click and idleFor. A separate utility class would need the activity passed in.

Here I swap the inline tap for tap() and drop the private signIn, so calls fall through to the base class. That leaves the AccountManager, Intent, MotionEvent and Auth imports unused. Behaviour must not change: the same event, the same 200 ms idle and the same account name. The existing assertion that the leaderboard reads 3461 after a tap and shop click should still pass and show nothing shifted. No new test is needed.